Across the app's activities and fragments, every findViewById call still carries an explicit cast to the view type. These casts are redundant and add noise. Each lookup should read as a plain assignment to its typed field, with behaviour unchanged, so the view-binding code is easier to read and maintain.

In WebViewActivity, tv_shangban and tv_title are cast to TextView and webView is cast to WebView when they are looked up. The same pattern repeats in the other activities and fragments, including the lookups made through getActivity().findViewById. These casts are probably leftovers from older SDKs where findViewById returned a plain View. With the generic signature, the target field's type is inferred and the cast is unnecessary, so I drop it everywhere instead of suppressing the warning. I probably need to confirm that compileSdk is high enough for the generic signature; otherwise the code won't compile.

Nothing else changes. The ids, setText calls, click listener and WebViewClient setup all stay as they are. Behaviour is identical, because inference yields the same type the cast named. If a field's declared type doesn't match the real view, the failure simply moves from the cast to the assignment. The real test is that the project still compiles. A quick smoke launch of WebViewActivity should confirm the title and back button still work.